In ViewModelStoreLambda, the helper that fetches the owner's ViewModelStore carries an unclear "2" suffix, and its return path keeps a pointless temporary. The class should read plainly: a clearly named accessor that invoke delegates to, with unchanged behaviour.

Today invoke calls Tz.a() and then delegates to getViewModelStore2, which makes a series of Tz calls, then asks ownerProducer for a fresh owner. It keeps that owner's viewModelStore in a local var only to return it on the next line. The "2" suffix is unclear: nothing in the class explains why a second variant exists. The var suggests later reassignment that never happens. I rename the method to getViewModelStore and return ownerProducer.invoke().viewModelStore directly. Keeping a named local as a val is the other option, but the existing comment already documents the call, so the local adds nothing.

Behaviour has to stay identical. The producer is still called on every request, with no caching, and a producer exception still passes straight out of invoke. The Tz calls keep their order. invoke's call site changes to the new name. Any other caller of getViewModelStore2 probably exists nowhere else, but I'll search the project before renaming. A test should check that invoke returns the current owner's store, that it re-invokes the producer on every call, and that a producer exception propagates.